The upload runnable in the activity package that compresses a video and then publishes a post is hard to read and maintain. Its logging goes through a helper called `la.a`, taken from an unrelated web-view library. The video format preset is picked with `h.a()`, and the tip dialog is closed with `TipDialog.o()`. None of these names says what it does. I want plain, named calls and the project's one shared logger here, with upload and publish working exactly as before.

Right now the runnable transcodes the video with `VideoTranscoder.getInstance().transcodeVideo`. It logs the compressed path under the tag "tag22 " and uses that path if it is not empty. It then busy-waits until `flag[0]` is non-zero. When `flag[0]` is 1 it logs the image and video URL strings and calls `host.activity.presenter.fabu`. When it is 2 it closes the tip dialog and shows the "上传失败..." toast. The problems are the unclear `la`, `h.a()` and `o()` calls and a logging import that has nothing to do with this class.

Every log call becomes `Logger.t("tag22 ").d(...)`. The tag, trailing space included, and every message string stay the same, so existing log filters keep working. Other classes are switching to the same `Logger` at the same time, and the application now registers an adapter with `Logger.addLogAdapter` in `App`, so output should still show up. The preset becomes `MediaFormatStrategyPresets.createAndroid480pFormatStrategy()`. I still need to check that this is the same strategy `h.a()` returned, because a different resolution would quietly change upload sizes. The dialog is closed with `TipDialog.dismiss()`.

A test should check three things. On success, `fabu` receives the same uid, title, content, text colour and URL strings as before. On failure, the dialog is closed and the toast appears. The compressed path is still used whenever it is not empty.